The provider's PBE SecretKeyFactory has no test showing that it matches the JDK's behaviour. A key made from a plain ASCII password should encode the same as SunJCE's. A password with non-ASCII characters, or a key spec that is not a PBEKeySpec, should be rejected with InvalidKeySpecException. Code that moves between providers depends on this.

PbeTest already covers the PBE cipher names, including the RC2 variants through stopsAtDigestName, but nothing checks what the provider's SecretKeyFactory returns from generateSecret. The JDK keeps the password characters in the key and refuses characters outside ASCII. A provider that quietly encoded them another way, or accepted other spec types, would produce keys that differ from SunJCE's. Since no production code changes alongside this, I expect the factory already behaves correctly. The work is to pin that down so a later refactor cannot drift from it.

The clearest way to pin it is to compare directly with SunJCE instead of hard-coding the expected bytes. I build one PBEKeySpec from PASSWORD, generate a key with PBEWithMD5AndDES from both PROVIDER and "SunJCE", and assert the encodings are equal. The failure cases go through the generic "PBE" algorithm. The first is "café", where the é is non-ASCII. The second is a PKCS5KeySpec, whose definition I should check so it is clearly a non-PBEKeySpec. Each should throw InvalidKeySpecException, which needs its import.